The wallet add-balance-check use case, like the other network use cases, still extends the base class from the `unnamed` package. All use cases should share the base class in `app.core` so the layer has one consistent base and the old one can be retired.

Today WalletAddBalanceCheckUseCase imports UseCase from the `unnamed` package and extends UseCase<Request, BalanceCheckResponse>. The other use cases in the network layer are moving to AbstractSubscriber in app.core: ReviewFilePostUseCase, FilterGetUseCase, CvvRequiredGetUseCase, SegmentThanksGetUseCase and the rest. This file has to follow, or it keeps the old package alive. The generic parameters keep their order of request type first, result type second, so only the import and the supertype name need to change. The Request data class and the body stay as they are.

I am swapping the parent rather than adding an alias or an adapter, because every sibling does it the same way. I still need to check that AbstractSubscriber declares the same abstract members this class overrides, with matching signatures and visibility. If it does not, the override will not compile. A compile of the module should confirm this. An existing test of the balance check, if there is one, should pass without changes. It would pin down that execution with an orderToken still emits a BalanceCheckResponse.